Ad event reports across the ad managers (native, splash, banner, interstitial, rewarded video) pass bare integers such as 1, 3, 5, 7, 8, 9 and 10 as the status. Nothing in the code says what each number means, so readers lean on comments that drift, and a wrong code can be typed without anyone noticing. I want every report call to use one shared set of named statuses: request, request success, request error, play error, show, click, show error and close. The values sent to the reporting backend must not change.

In the native ad manager, `reportAdInfo` takes a raw integer. `onNativeAdLoaded` sends 3. `onNativeAdLoadFail` sends 5 with the error code, or 0 when the error or its code is null. Starting a load sends 1, and `makeAdRequest` sends 1 too, even when `mATNative` is null and nothing is requested. `onAdImpressed` stores the `ATAdInfo` and then sends 8. `onAdClicked` sends 7. The render path sends 9 when the ad is not a native express ad. The splash, banner, interstitial and rewarded-video managers do the same with their own literals, and some also use 2 for load failure and 10 for dismiss or close. The only thing that ties a number to a meaning is a scattered comment.

The fix is a single shared key type in the dto package, next to `AdReportConfig`. Every manager imports it and replaces each literal with a named key: AD_REQUEST for 1, AD_REQUEST_ERROR for 2, AD_REQUEST_SUCCESS for 3, AD_PLAY_ERROR for 5, AD_CLICK for 7, AD_SHOW for 8, AD_SHOW_ERROR for 9 and AD_CLOSE for 10. I could declare private constants in each manager instead. That would copy the same table five times and the copies could drift apart, which is the problem I am trying to remove. One source keeps the Java and Kotlin managers in agreement.

I map strictly by the number each call sends today, not by what the callback seems to mean. For example, the native load-failure path becomes AD_PLAY_ERROR because it sends 5 now. The interstitial and rewarded failures send 2, so they become AD_REQUEST_ERROR. Whether the native path should use a different status is a separate question, and a rename that changes reported data would be hard to spot. The same rule covers the banner's paired 1 and 3 in `onBannerLoaded`, the AD_CLOSE in `destroy()`, and the native `makeAdRequest` that reports even when nothing is sent. Each of those is a straight swap.

Beyond the call sites, the `reportAdInfo` helpers in each manager, and probably `AdReportUtil` and `AppReportUtils`, need a look. They must accept the new keys, either because the keys are plain ints with the old values or because the signatures change. The argument order differs between managers, for instance code before or after the empty string, and that must stay as it is. I also update the comments that name a status by number, such as "status 8" and "only status 9", so they use the key names. Comments I don't touch will still mention numbers, and those numbers still match the key values.

A test should fix the value each key resolves to: 1, 2, 3, 5, 7, 8, 9 and 10. It should also check that the native manager's callbacks still send the same numbers as before. That means 3 on load, 5 with the error code or 0 on failure, 1 on start and on `makeAdRequest`, 8 after the ad info is stored, 7 on click, and 9 on the non-express render branch.